The activities still refer to view-binding classes that carry an "Activity" prefix, such as ActivityAppUpdateBinding. Those classes no longer match the renamed layouts, so the app fails to compile. AppUpdateActivity and its siblings must use the current binding class names so the project builds again.

AppUpdateActivity imports ActivityAppUpdateBinding from the binding package. It declares its lateinit binding with that type and inflates it in onCreate before calling setContentView(binding.root). The generated binding class is now called AppUpdateBinding, so this reference no longer resolves. The sibling screens break the same way. LifestyleActivity, SearchMetroStationActivity, OffersActivity and ReferAndEarnActivity all lose their "Activity" prefix. Some of them also have renamed view ids, such as toolbar, searchView, noInternetLayout and inviteFriendsButton. OffersActivity also needs RideViewModel and SubscriptionViewModel in place of the old view model names. ReferAndEarnActivity reads profileEditCode as a property.

In this file the fix is only the import, the field type and the inflate call. I rename the references instead of keeping a typealias, so the code names the real generated class. I keep binding.header.toolbar as is. I should still check that the layout still has a header include with a toolbar, since ids changed in other layouts. A clean build is the real test, along with opening the update screen and checking that the toolbar shows.